When an intervals BER test is stopped or aborted, the repeating report timer is cancelled, but the duration timer keeps running. It can later fire against a test that has already ended. Every stop and abort path should cancel both timers so nothing runs after the test is over.

Right now, on the stop-test response path and on the outside-abort path (a null receive), the scenario checks myIntervalsTestIntervalActionListener and stops it through TimerService.getInstance().stopTimer. After that it reports the abort, for example through sendTestAborted with the success code. myIntervalsTestDurationActionListener is never touched on these paths, so that timer stays registered with TimerService. When it fires, it probably acts on a scenario that has already reported an abort and may try to end the test a second time. The fix is to stop the duration listener right next to the interval listener, with the same null guard, because either listener may not have been created for a given test.

The other BerTestScenario variant has the same two paths and needs the same pair of guards, so both copies behave the same way. I also need to check whether any other teardown path stops only the interval timer.

A test should start an intervals test, stop or abort it before the duration runs out, and confirm that the duration callback never fires afterwards.